When a query's error comes from a row in a later block of results, such as a division by zero on the last of several thousand rows, the rows before it should still be readable through next(). The error should be raised only after them, and the connection should stay usable. Today this does not reliably happen.

In readRows, a row whose SQLCA group carries a negative sqlCode marks the source exhausted, and the error itself sits in pendingError. I expect pendingError is surfaced when the reply is handled, which throws before fetch has handed out the rows already queued from that block, or drops them. That needs a look where pendingError is consumed. The error belongs to one row position, so it should stay with the row queue. I take it out of pendingError into a separate rowError. Then fetch throws it only when rows.poll() comes back empty, clearing it so it fires once. Throwing at read time is what loses the earlier rows. rowError also has to be reset in send alongside rows.clear(), so a re-executed query does not inherit a stale error.

The test pins the behaviour down. It inserts 6000 rows through Derby and selects 10 / (I - 6000), so only the last row divides by zero. The loop over next() must end in SQLState 22012 after reading at least one row. A following UPDATE must affect exactly 1 row, to show the query really ended and the connection still works.